On the Find tab, when the app asks for location permission and the user grants it, nothing happens. Location lookup never starts until the tab is opened again. The tab should start locating as soon as the user grants the permission in the dialog.

When the location permissions are missing, FindFrg calls ActivityCompat.requestPermissions on the host activity, which it gets by casting context to Activity, under REQUEST_CODE_LOCATION. The fragment overrides onRequestPermissionsResult to handle the answer. A request made through the activity, though, reports its result to the activity. The support FragmentActivity probably passes results on only for requests a fragment made itself. So the fragment's handler is never reached, and startLocaion does not run after a grant.

The fix is to call the fragment's own requestPermissions with the same permissions and request code. The result then comes back to the fragment. I could add forwarding in the host activity instead, but that would spread the fragment's concern into the activity. The cast of context may then be unused here; I should check where else it is used. A test should grant the location permission during the request and check that location lookup starts. It should also check that a denial is handled by the fragment's result method.